The reply screen (HuiFuActivity) and several sibling list screens lean on single-letter library types and methods. They implement an interface called b with a refresh hook d(), show toasts through c.a(...), and pass network callbacks as com.lzy.okgo.MyAdd.c with a finish hook a(). Nobody can tell what these do without opening the library, and the shared library classes are being given meaningful names. These screens need to move to those names so they still compile. Pull-to-refresh, load-more, the "没有更多数据了" toast, posting replies and comments, and dismissing the loading dialog must all behave exactly as they do today.

HuiFuActivity implements OnLoadMoreListener and an interface named only b from the swipeToLoadLayout package. Its pull-to-refresh hook is an overridden d() that resets page to 1 and calls loadReplies(page). Every toast goes through c.a(context, text) from MyAdd.utils. Every request is executed with an anonymous subclass of com.lzy.okgo.MyAdd.c, generic over BaseResponse. Those subclasses take the activity and a boolean in the constructor, override onSuccess, and in the two posting paths also override a() to call super.a() and then dismiss loadingDialog. What these names mean is unclear from the code alone: a reader has to guess that b is the refresh listener, that c.a is a short toast and that a() is the request-finished callback.

The library side now exposes these types as OnRefreshListener with onRefresh(), ToastUtils.showShort, and DialogCallback with onFinish(). Once the old names are gone, this activity and its siblings won't compile. That includes MyPingLunActivity, MyHuiFuActivity, MyGuanZhuActivity and probably more screens I still need to check. So the work here is mechanical: swap the imports and update each call site and override to the new names.

I'm doing a straight rename and nothing more. I could add a local toast helper or a base callback inside the app, but that would layer another indirection on top of names that are now readable. Keeping the same structure also keeps the change easy to review across many near-identical activities. I'm not touching the page logic, the size check against 10 in onLoadMore, the error path through ErrorHandler.handleErrorCode, or the toolbar update with replyCount.

The overrides carry the real risk. The onFinish() overrides need to keep calling super.onFinish() before loadingDialog.dismiss(). If the super call is dropped, DialogCallback's own progress handling probably never runs. Each override keeps its @Override annotation, so if onRefresh or onFinish doesn't match the library's signature exactly, compilation fails instead of the method silently becoming an unused one. That's the main safeguard against a half-finished rename. I also keep the constructor arguments as they are: this with false for list loading, and this with true for the two posting requests. That way the dialog behaviour doesn't change.

Beyond the files already being updated, I need to search the project for any remaining imports of swipeToLoadLayout.b, MyAdd.utils.c, or fully qualified uses of com.lzy.okgo.MyAdd.c. The library renames would break all of them. I should also check whether anything else still calls the old d() or a() names, for example a layout listener wiring or a subclass.

For verification, the build is the first real check because the renames are resolved at compile time. After that, a quick manual or instrumented test on this screen should cover four things. Pulling down reloads page 1. Loading more with fewer than 10 items shows the "没有更多数据了" toast and stops the loading indicator. A successful reply or comment shows "回复成功" or "评论成功", increments the reply count in the toolbar and reloads. On both success and failure the loading dialog gets dismissed, which shows the onFinish override is actually being called by the library.